The request layer no longer lines up with the rest of the project. Several ApiService methods are being renamed (checkUmeng, reportInstall, getRecoverDetail, getMobileCode, getSearchStrategies and others), and DeviceInfo now lives under local prefs settings. Two entry points have names that do not match what they do: loginByChannel only reports install data, and fetchRecoverRedeemCode should become fetchRedeemList. Callers also want result handlers where the bean is the receiver, so they can read its fields directly instead of through `it`. The goal is the same requests and replies, with names and handler shapes that read honestly.

GameApi is an object of thin wrappers. Each one builds a client through ApiClient, calls one ApiService method with an endpoint from ApiEndpoints plus ids from DanmakuSettings or DeviceInfo, and enqueues a small Callback class that unwraps the reply and hands it to a listener. The listeners are plain function types such as (GameLeftBean) -> Unit. The interface is being renamed to checkUmeng, reportInstall, getRecoverDetail, getMobileCode, getSearchStrategies and so on. GameApi already calls those names, so it follows the interface. The one thing in this object that breaks the build is the DeviceInfo import, which has to point at the local prefs settings package.

The rest is about making the wrappers read right. loginByChannel calls reportInstall and carries a comment that says "Despite the name". That comment is a sign the name is wrong, so I rename the function to reportRegister and drop the apology from the comment. fetchRecoverRedeemCode becomes fetchRedeemList. The doc comment on fetchRecoverSmallList points back to it, so I update that reference too. Both still hand over the whole Code wrapper, because RecoverRedeemCodeCallback and RecoverSmallListCallback invoke the listener with the full body and leave the code check to the caller. I keep the existing doc notes saying the Code wrapper is passed through.

For the handlers I change most listener types from (T) -> Unit to T.() -> Unit. Then a caller can write fetchGameLeft { list... } against the bean's own members. I could rewrite every Callback class to take a receiver type. Kotlin treats a T.() -> Unit value as assignable to (T) -> Unit, though, so classes like KaPaiCallback, ShareCallback and GameDetailCallback can keep their (T) -> Unit constructor parameter and call callback.invoke(body.data) unchanged. That keeps the change to the public signatures and leaves the reply handling alone: the code == 1 check, the toast on failure, and the LoadingHelper.dismiss in GameDetailCallback. Where the parameter reads better as consumer, in fetchAccountList and fetchUmengContent, I rename it. Some wrappers keep the plain shape for now, such as fetchHuodongList and reportRegister's listener. I leave them so I don't churn callers I haven't checked.

The cost is at the call sites. A lambda that uses `it` or names its single parameter probably won't compile against a receiver type. Every caller of the converted functions needs a look and likely needs a rewrite to use this or bare member access. Callers of loginByChannel and fetchRecoverRedeemCode need the new names. Anything else that imports DeviceInfo from the old package needs the new path. Those probably sit in the further files changing alongside this one, but I still need to confirm that.

There are a few edge cases to check. Within a receiver lambda, bare names resolve to the bean before the enclosing Activity or Fragment. A caller that reads a screen property with the same name as a bean field would silently switch to the bean's value, so I watch for clashes there. fetchGameDetail still shows the loading dialog before the request and passes the same Activity into GameDetailCallback, which dismisses it on both success and failure. Client choice does not change: Umeng and yh_* calls use the third client, share, register and SMS verification calls the second, the rest the first.

A test should check that each renamed wrapper still reaches the same endpoint with the same arguments. For example, reportRegister should pass channel, app name, uid and android id to reportInstall without reading stored settings. It should check that a receiver-style listener gets the same unwrapped object as before. For fetchRedeemList and fetchRecoverSmallList, the listener should get the Code wrapper even when code is not 1. Beyond that, the main check is a full compile of every caller.